Parsing the cart query fails because the cart item adapter reads and writes fields the query does not select. It expects __typename, cartItemId, id, name, price, a single protectionPlanOptions object and soldAsIs, while the cart item model holds uuid, listingId, listing and shipping totals, protection plan data, payment methods, quantity, listing, order and actions. When a required value is missing, parsing ends in a bare NullPointerException. Cart items should read and write the fields the query actually returns. A missing uuid or listingId should fail with a clear missing-field error, and every other field should be allowed to be absent or null.

The cart item adapter's fromJson and toJson currently describe a different shape than the cart item model. RESPONSE_NAMES lists nine keys, from "__typename" through "soldAsIs". fromJson reads cartItemId and quantity with IntAdapter, which rejects a JSON null even though both variables are declared nullable. It reads protectionPlanOptions as one nullable object and then builds the item with !! on __typename, id and protectionPlanOptions. This code also sits far down the file at a deeper indent, among the nested adapters, rather than at the top of the CartItem object where a reader would look for it.

The model's constructor takes uuid, listingId, listingTotal, shippingTotal, protectionPlanEligible, protectionPlanOptions, paymentMethods, protectionPlan, quantity, listing, order and actions. The existing code cannot construct that, and it cannot read a real response either. Even where names overlap, the types differ. protectionPlanOptions arrives as a list of nullable options, not as a single object. quantity can be null. When a key that goes through !! is missing, the reader consumes the whole object before throwing, and the NullPointerException does not name the field.

I am replacing the adapter body with one that follows the model. RESPONSE_NAMES will list the twelve keys in the same order as the when branches, 0 through 11. I will document that numbering, because inserting a name without renumbering the branches silently stores values in the wrong fields. uuid and listingId use StringAdapter and fall back to missingField(reader, …) instead of !!, so the error names the missing key. The other ten fields go through nullable adapters. The object fields use obj().nullable(). protectionPlanOptions and paymentMethods use obj().nullable().list().nullable(), so both the list and its entries may be null. protectionPlanEligible uses NullableBooleanAdapter and quantity uses NullableIntAdapter. toJson writes all twelve keys in the same order and includes nulls, so a round trip keeps the shape. I am keeping the plain while/when loop with selectName, as in the sibling adapters, rather than adding new parsing helpers.

Some behaviour needs care. A repeated key simply reassigns its variable, so the last value wins. For any nullable field, a missing key and an explicit JSON null produce the same result, and I want to say that in a comment so nobody expects to tell them apart. The nested adapters ListingTotal, ShippingTotal, ProtectionPlanOption, PaymentMethod, ProtectionPlan, Listing, Order and Actions must exist as nested objects with matching model types. Actions is already there right below. I still need to check the others and their generic types. I also need to confirm that missingField resolves with the imports in this file.

Separately, the Assertions import moves from the Apollo package to com.syrevex.data.adapter.Assertions, in this file and in at least one sibling adapter. I should check that the project's Assertions covers whatever this file uses from it. Other generated adapters that still reference the old CartItem fields, such as cartItemId, soldAsIs or __typename, will probably stop compiling. Any callers of those properties need a look.

Tests should parse a full cart item and check every field, including lists that contain null entries. They should also cover a payload where quantity and all other optional fields are null, and one where they are omitted, and show that both produce the same item. An item with no uuid, and one with no listingId, should each throw the missing-field error rather than a NullPointerException. Finally, a toJson → fromJson round trip should return an equal item with all twelve keys written.